The channel editor breaks in several everyday situations. The shift field in the edit form crashes on Plus, Minus or OK when it is empty or holds only a minus sign; both should count as 0. When the screen turns while the form is open, pressing OK should change the list of the editor the user now sees, not a detached copy, and reopening the form must not crash. "Clear not favourites" must work on an empty list. Sort by group must order by group first, whatever the first characters of the titles. The editor tests should cover all of this.

Today the edit form reads the shift with a bare Integer.valueOf on the text of edShift. That happens in the Plus/Minus listener and again when the form saves the channel. An empty field or a lone "-" is easy to type and throws NumberFormatException. I will catch it in both places and treat the value as 0. In the Plus/Minus case the tap then moves from 0, so empty plus two Plus and one Minus gives 1. I keep Integer.valueOf rather than adding a separate parser, so valid text behaves exactly as before.

The rotation problem sits in onCreateDialog. After recreation it takes the channel from the saved bundle, but it also deserialises userAdapter and tvAdapter from that bundle. Those are copies. An OK then edits a list nothing displays, and the recreated ChanSetActivity never learns of the change. The fragment should take userAdapter, tvAdapter and the chanEdited flag from getActivity(), which is the recreated activity. I could instead re-serialise the adapters into the new activity, but the activity already builds its own, so reading them is simpler and keeps one source of truth. A restored spinner also calls onItemSelected before it has a row view, and the listener then dereferences null. I will record the guide id first and return early when the view is null.

The activity holds a tvs cursor and the database open for tvAdapter. The comment says they close only when the activity is left. Recreation makes it easier to see that a destroyed activity leaks them, so I will close both in onDestroy. In the same spirit I am closing cursors and the helper in SecondWindow's onDestroy, and using changeCursor rather than swapCursor there so old cursors get closed.

action_ClearNotFav is a do/while that calls getItem(0) before it checks the count, so it fails on an empty list. Turning it into a plain while loop with the check first fixes that. The loop keeps the rule that the index moves on only when an item is kept. The group sort has to compare groups before anything about titles. The test will pin that with a title that starts with a CJK character in group "Sport" and a Latin title in group "TV". I still need to look at how the sort comparator treats titles now.

For the tests, I keep the ActivityController from setup so a test can call recreate. The drag test goes on to open the form on the first item, recreate the activity, and refetch the grid and the latest dialog. It then sets the title to "Euro", confirms, and checks that titles() of the new activity starts with "Euro,MBC MAX,". The Back-without-saving assertions stay at the end. That also covers the null-view spinner path, because the restored form comes up again. The editing test clears edShift before the Plus/Plus/Minus taps, and the Kino row still ends up with the same stored values. It then types "-" for Alex, and the assertion grows to include the shift column as 0. The menu test runs ClearNotFav right after ClearAll, on an empty grid. It then adds the two channels and checks that sort by group gives the CJK title first.

Separately, GuideTest now expects a bad guide file to report failure and leave the existing programme in place. That belongs to the guide update code, not to the editor.